The accounts journey tests stop short of two things a user actually sees. When the interest options item is tapped and the account menu opens, nothing checks that the menu is titled "interest options". On the HSA investments page, nothing checks that each fund held (the total stock market, total bond market and total international stock index funds) shows as a portfolio row. Both should be asserted so that regressions in what users see are caught.

Right now the interest options test taps the item, waits for the main nav to reach account_menu_fragment, and hands the fragment straight to accountMenuPage, which goes on to FenlaRioFragment. A menu with the wrong or empty title would still pass. To catch that, I'll keep the cast AccountMenuFragment in a local variable. Then I'll compare String.valueOf(menu.binding.getAccountMenuTitle().getText()) with main.getString(R.string.interest_options) before continuing. Using the string resource rather than a literal keeps the check correct across locales. String.valueOf guards against a null CharSequence. The title is probably set when the fragment is created, but that still needs a look to confirm no wait is required.

In the HSA investments test, once messageView contains "2,500.00", I'll check that visibleTexts of the activity includes all three fund names. Using containsAll gives one assertion over the whole set. The check has to come after the balance wait, since that is the point where the portfolio data has loaded. It goes before the pending-transfer list check, which is a separate section. Arrays needs to be imported if it isn't already.